The view binding classes in this package do not compile. Their static inflate methods annotate the parent ViewGroup with an unknown `@Nullable2` annotation, and `@NonNull` is used without an import. The bindings need to build again, with standard nullability annotations on `inflate`.

Right now ShareDiscussionItemBlackBinding's three-argument `inflate` marks `parent` as `@Nullable2`. The name is unclear, and nothing in the file's imports appears to resolve it. `@NonNull` is used throughout the class without an import too, so the file probably fails to compile. The same pattern repeats across many sibling binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, and probably other files in the package that still need a look. The fix is the same in each: import androidx.annotation.NonNull and androidx.annotation.Nullable, and mark `parent` as `@Nullable`.

I use the androidx annotations rather than defining a custom `Nullable2` type. They match what ViewBinding classes normally carry, and lint and Kotlin callers understand them. No behavior changes. `inflate` still inflates unattached and calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still fails at run time, as the comment warns. The only check needed is that the whole package compiles.